The callback methods in the dispatcher class `c_2` use meaningless parameter names. `onGranted` takes `z` and `onItemChildClick` takes `i`. Readers have to guess what these values mean. Rename them so the permission result and the clicked item's position read clearly, and keep the behaviour the same.

`c_2` implements several callback interfaces and forwards each call to a static handler on its `target`. `onGranted(boolean z)` passes `z` to `BaseCameraActivity.handlePermissionResult`. `onItemChildClick(..., int i)` passes `i` to `AltimeterHelpDialog.handleItemChildClick`. The names say nothing about what the values are. From the `PermissionUtil.ISimpleCallback` contract the boolean is whether permission was granted, and the int of an item-child click is the adapter position. So I'll name them `granted` and `position`.

This only renames local parameters. The method signatures, their overrides and the casts of `this.target` keep their types, so callers and the interfaces are unaffected. Each renamed value is still forwarded unchanged to the same handler. I'm leaving the class name and the other methods as they are to keep the change small; renaming `c_2` would reach into other files. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.